The French sight-singing practice screen misbehaves across its lifecycle. The screen's wake lock is not tied to the screen being in the foreground, audio is paused even when nothing is playing, and the WebView is never fully torn down on exit. Local pages in the WebView can also reach other file and cross-origin content. The screen should hold resources only while visible, release them cleanly, and keep local pages from reaching that content.

Right now onCreate builds a MediaPlayer with the constructor and then immediately replaces it with MediaPlayer.create for R.raw.biaozhun. The first instance is just discarded and never released, so I drop the redundant constructor call. In onPause I call mediaPlayer.pause() unconditionally, but the player may not be playing, for example if the track finished or was never started. Pausing from the wrong state can raise an error, so I guard it with isPlaying(). The activity has a wakeLock field, which I assume is created elsewhere and still needs a look. I tie it to visibility: acquire in onResume if it is non-null and not held, and release in onPause if it is held. The null and isHeld checks keep repeated resume/pause cycles from throwing or over-releasing.

In onDestroy I clear the WebView cache and null the reference, but I never call destroy(), so its native resources hang around. I add webView.destroy() before nulling it. In the SDK 16+ branch I switch setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. I need to check that the bundled pages still load their own assets afterwards. A test should pause the activity with audio stopped and confirm nothing throws. It should cycle resume and pause to check the lock's held state, and finish the activity to confirm the WebView is destroyed.